The script opcode handler that resolves a widget and its component group still calls the old helper location, which no longer fits the reorganized code. It should call the routine under its current home and name, with behaviour unchanged, so the build compiles and scripts keep running.

Right now the handler pops an int from the frame's int stack. It fetches the widget for the whole value through AbstractInterfaceOverlay.getWidgetForId and picks the component group's context from PackedBitsChange.scriptContexts using the upper 16 bits. For example, 0x00030005 picks group 3. It then hands widget, context, frame and a constant int to Registry2.invoke. That helper is being relocated and renamed to BoundedCache.resetSequenceState as part of a wider tidy-up. The sibling handler in DisplayModes is getting the same kind of rename treatment: its context type and array source change there too. So I only swap the callee and keep every argument, including the trailing 2146101062, exactly as they are.

I don't add a forwarding shim on Registry2, because that would leave two names for one routine. I still need to check that the new method's parameter order and types match this argument list, and that no other caller still uses Registry2.invoke. A test should push a packed value such as 0x00030005 and confirm the routine receives the widget for the full value and the context at index 3.